The download callback interface in the materialdownload package is named `DownloadListener2`. The name says nothing about its purpose, and the "2" suffix suggests a stale duplicate. Give it a name that says it listens for material downloads. Every editor activity, `ConfigTextActivity` and `FileDownloaderService` should still build and get the same callbacks.

Today this `EditorOldActivity` imports `com.pribelio.starmagic.materialdownload.DownloadListener2` and implements it next to `View.OnTouchListener` and `SeekBar.OnSeekBarChangeListener`. The interface itself only reports download outcomes, such as a failure with its cause and a user-facing message. The numeric suffix hides that role, so I'm renaming the interface to `MaterialDownloadListener` in place, in the same package. That is better than adding a new interface and leaving `DownloadListener2` as a deprecated alias. An alias would keep two names for one contract, and every implementer can be updated in the same pass anyway.

In this file the change is just the import and the `implements` clause. The callback methods keep their signatures, so behaviour does not change. There are several `EditorOldActivity` copies. One of them names the interface by its fully qualified name, and `EditorActivity`, `ConfigTextActivity` and `FileDownloaderService` also implement it, so each of those needs the same edit. Anything still referring to `DownloadListener2` will simply fail to compile. A full build with no remaining references is the real check, since there is no runtime behaviour to test.